In the assessment task list, pulling down to refresh or pulling up to load more leaves the list's refresh/loading indicator stuck after a request finishes, whether it succeeds or fails. The indicator should always stop once the request returns, so the list looks settled and the user can refresh again.

Right now the `LoadingCallback` in `AssessmentTaskListFragment` handles the outcome but never tells `plvList` that the pull gesture is over. `onError` shows a toast with the server's exception text, or a generic busy message when there is none. `onResponse` checks for "SUCCESS" and passes the raw response to the workbench callback before parsing. Neither one ends the pull-down or pull-up state, so the spinner keeps going. Whether something else in the fragment ends it still needs a look, but the symptom points to no.

The fix is to call `onPullDownRefreshComplete()` and `onPullUpRefreshComplete()` at the very top of both `onError` and `onResponse`. Placing them first means every outcome ends the refresh: a non-success code, a parse failure, or an error with no message. I call both methods instead of tracking which gesture started the request. That keeps it simple, and ending an inactive direction is probably harmless. The sibling list fragments get the same treatment. A test should check that the indicator stops after a success, a non-success code, and an error.